When a group chat opens, the message list stays empty until the members and the rights have loaded and the history has come back from the server, even though group info, pins and banners already appear at once. Stored history should show immediately as well, so the page doesn't look blank on a slow connection.

At present, onCreate in ActivityGroupChatPage registers the WebSocketManager callback and then calls GroupChatUtils.loadGroupInfo, loadPinList and loadGroupData. History only arrives at the end of a chain: members load, then rights through GroupPageUpdater and GroupAuthLoader, and only then is the history loaded. Showing stored messages does not depend on rights, so I start a GroupHistoryLoader2 coroutine right after the callback is registered, before the other loaders. I launch it in lifecycleScope so it is cancelled if the activity is destroyed before it finishes. I keep the network chain as it is rather than hooking into it, because that would bring the wait back. I also don't reuse GroupHistoryLoader, which updates a single HistoryItem row at a given position. That loader is separately becoming a plain suspend function that runs its work under withContext(Dispatchers.IO), and the new loader should probably follow the same style.

There are three edge cases. If nothing is stored, the list stays empty until the chain fills it. The network history may land before or after the stored load finishes, so merging probably needs a look to avoid duplicate or out-of-order rows. Closing the page quickly must not touch a dead adapter. A test should check that stored messages appear before the rights resolve, that no duplicates appear once the server history arrives, and that leaving early does not crash.